When a security definition message has a repeating-group count tag (NoSecurityAltID or NoLegs) that is larger than the number of elements left in the message, the parser still tries to read that many entries. The number of entries read should be capped by the elements actually left, so a bad count can't drive parsing past the end of the message.

Today, the SecurityDefinitionConverter sets index to i + 1 and reads the count into mo.NoSecurityAltID or mo.NoLegs. It then calls the group converter exactly that many times, once per loop pass, whatever follows. Each call takes the shared index and numElements, but the loop itself never checks how many elements remain. So an inflated count from the wire makes the loop call the group converter many more times than there are entries. I'm not sure how each group converter behaves once index reaches numElements, and it still needs a look. Either way, a count from the message should not set the number of calls on its own.

The fix is to also stop the loop at j < numElements - i - 1. Each entry takes at least one element, and numElements - i - 1 is how many elements remain after the count tag. This keeps the existing loop shape and doesn't change the group converters. A zero or negative count still reads nothing. The same bound is going into the other message converters that parse these groups, except that SecurityListRelatedSymGConverter stops at j < end - i without the minus one. A test should feed a huge NoSecurityAltID and a huge NoLegs with only a few trailing elements. It should check that parsing ends and that no more entries are collected than elements remain. A normal, correct count should still parse every entry.